The update cards in the library list a book's new chapters and volumes, but the user cannot mark an update as seen. Each card needs a button labelled 知道了 that takes that book off the update list, so cleared updates stop crowding the screen.

In this file, button labels are kept as shared static slots built with ChoiceSetting.labelSlot, each taking a numeric key and the text. The reading-status filter already uses two of them: contentLambda for 重置 and confirmContentLambda for 确定. The update card has nothing like this for a dismiss action, so there is no label to put on its button. I am adding one more slot, actionLambda, with the text 知道了 (written with the same \u escapes as the others) and the key -1436377408. That key differs from -1436377405 and -1436377406, which the filter buttons use. Building the label inline in the card instead would break from how these screens define their button text.

The card itself is in UpdateCardContent. It already sets up a second provider after the bookItem call, which is probably where this button hooks in. The action should go through ClearCacheAction2's default branch, which calls update on store.bookshelf() with a CallbackLambda holding the entry. I still need to check that this call really removes the entry from the update list. A test should confirm two things: the card shows 知道了 under the summary, and tapping it removes only that book from the list.